When a primary or secondary node is set on a LinkComponent, the component also registers itself on that node under the PROTECTION server type. It should no longer do this. Binding should rely only on the node wrapper, the normal link binding and the channel facade setup.

Today, both the primary and secondary setters do the same steps, except that the secondary setter also sets contextName. Each asserts that its slot is empty, stores the node and wraps it in a NodeWrapper. It then calls attach(ServerType.PROTECTION, this) on the node, then bindLink, and then builds a new ChannelFacade from the node's renderer. The attach call is the only step that registers the component with the node for that server type. It probably either duplicates what bindLink already sets up, or ties the component into callbacks it should not receive. Either way, I want the component to stop registering under PROTECTION.

I will drop the attach call from both setters and leave the rest of each sequence as it is. I will not add a separate detach path, because the component simply never registers. Before doing this, I still need to check two things. First, whether bindLink or another caller already attaches under that type. Second, whether any code expects this component to receive PROTECTION notifications. A test should set a primary and then a secondary, and confirm that the node no longer lists this component under PROTECTION while bindLink and the connector still work.